The phrase loader still calls accessor names on the phrase model that no longer match it. It reads a category's children with getChildren and keys loaded phrases by getPhraseId. It should use the model's current accessors, as the other loaders and controllers do, so that it compiles and builds the phrase map correctly.

In the search callback, when an item is a CATEGORY whose id equals searchResponse.pageCount, the loader casts it to PhraseNode and calls getChildren to collect its PHRASE children, which go to the front. Later it numbers each phrase with setFontSize(i) and puts it into phraseMap under getPhraseId. The shared model now exposes children through getSubItems and identifies a phrase by getId. The sibling loaders, the game controller, CategoryItemController and AdapterPhrases are all moving to these names, so this file has to follow. The only change is the two call sites. The ordering logic and the listener notification stay as they are.

Keying by getId assumes it returns the same value getPhraseId used to. Duplicate ids in one response would collapse map entries, as before. A test should load a response with a matching category and some loose phrases. It should check that the category's phrases come first, that font sizes follow list order, and that the map holds each phrase under its id.